When copying an asset to a file fails, nothing is reported, and the open streams can be left unclosed. The copied file is also made writable and executable by every user. Failures should be logged, streams always closed, and the file only world-readable.

Today copyAssetToFile opens the asset and output streams inside a plain try and closes them only after the copy loop, so an exception partway through leaves both open. The catch block is empty, so the failure disappears. I'll open both streams in a try-with-resources header so they close on every path. The explicit close calls can stay; closing again should be harmless, though that is worth a glance. The catch will print the stack trace, which is enough to make a failed copy visible without changing the method's signature for callers.

The chmod 777 grants more than needed. The framework only has to read the file, so 644 fits: owner writes, everyone reads. I'll also pass chmod its arguments as an array rather than one concatenated string, so an outputPath containing spaces stays a single argument. A test should check the copied file's mode and that a missing asset leaves a stack trace rather than silently returning.